For a local video whose URL contains "sdcard", the player limits seeking to the watchable part of the file. That limit casts the video duration to int before scaling it. The limit should be computed from the full duration value, so the allowed seek range matches the watchable fraction.

Today `browsable` is the video duration times `mPlayData.getWatchablePercent()`, but `mVideoView.getDuration()` is cast to int before the multiplication and cast again after it. If `getDuration()` returns a wider type, which is probably the case, the first cast narrows the value before scaling. Only the outer cast is needed to get an int millisecond position. The inner cast adds nothing and risks truncating a large duration. Removing it gives the multiplication the full duration, and the single outer cast converts the result. I keep the int result rather than widening `browsable`, because the code after it treats it as an int millisecond position.

The branch below still takes away another 7 percent when the watchable percent is under 1.0. For example, a 100000 ms duration at 0.5 gives 50000, and then 43000 after that. That logic does not change. A test should check those two numbers, and that a fully downloaded file (percent 1.0) gives exactly the duration.